In the resource reference panel, editing the JNDI name is unreliable. A JNDI name typed into its field is not saved when focus leaves that field, unlike the description, so it can be lost. When the description is saved, both text fields are cleared while the row is still selected. Building resource refs also fails with an exception when a row's stored "description~jndiName" value has no JNDI part, or is empty or null. Each row's description and JNDI name should persist reliably and show correctly whether or not either part is present.

Each row's description and JNDI name are stored together in resRefGTable as one string of the form "description~jndiName". When building ResourceRef objects, the code trims that value and runs a StringTokenizer on "~", calling nextToken twice without checking. A row with only a description, with an empty value, or with an empty description has fewer than two tokens, so a nextToken call throws. A null value throws a NullPointerException before tokenizing. The display path counts tokens first, so it avoids the exception, but it has the same weakness: "~jndi" is read as a description of "jndi" with no JNDI name, because the tokenizer drops empty tokens.

I plan to drop StringTokenizer in both places and split on the first '~' with indexOf. The text before it is the description, the text after it is the JNDI name, and with no '~' the whole value is the description and the JNDI name is empty. Empty sides then keep their position. On the build path I also treat null as "". Splitting at the first separator means any later '~' stays in the JNDI name. A '~' typed inside the description is still ambiguous, but this does not make that worse. I also add the same focus-lost listener to jndiText that resRefTxtAr already has, so the combined value is saved when either field loses focus. The save handler clears both fields after writing, so I remove that clearing; otherwise the user's text disappears while the row stays selected.

Tests should cover values "a~b", "a", "~b", "", null and "a~b~c" and check the parsed description and JNDI name for each. They should also check that leaving the JNDI field stores its text in the selected row.